When the user picks a channel logo from an image provider, and that provider no longer lists the picked image, the channels screen crashes. The query comes back empty, and the code reads a row that isn't there. Instead, the user should see the existing "logo file unavailable" message and the screen should keep running. A test in the channels screen should cover this case.

In AbstractChannelsActivity, toFileUri leaves a file uri unchanged and resolves any other uri through the content resolver, reading the MediaStore DATA column. Right now it calls cursor.moveToFirst() without checking the result and then calls getString on the column. When the provider returns an empty cursor, getString runs with no current row and throws. Nothing catches it, so the pick crashes. The branch already handles a null path, probably by leading to the logo_file_unavailable dialog. So the simplest fix is to treat "no row" as a null path: read the column only when moveToFirst() returns true. I'd rather reuse that one fallback than add a separate empty-cursor branch. I'll also update the doc comment to list "no row" next to "no cursor" and "null path".

For the test, I extend the existing logo-pick test in ChannelsScreenTest. I register a stub provider through ShadowContentResolver whose query returns an empty MatrixCursor with the requested projection, so getColumnIndexOrThrow still finds DATA. Then I open the logo menu on an item, return a content uri for that provider, idle the main looper, and assert that the latest dialog's message matches the logo_file_unavailable string.